The import block in this Kotlin file is out of alphabetical order: UserInfoUtils from the user package sits before the constants and mvvm imports. Lint and formatter checks flag this, and it adds noise to later edits. The imports should follow the standard lexicographic order.

Right now the file imports com.jalvivan.libbasecoreui.user.UserInfoUtils directly after the ShareSDK and utilcode imports. That puts it ahead of com.jalvivan.libbasecoreui.constants.AppConfigInfo and com.jalvivan.libbasecoreui.mvvm.extensions.request. Sorted by package path, "user" comes after "mvvm" and before "utils", so the import belongs between request and ChannelUtils. My guess is it was added by hand or by an IDE quick-fix that did not re-sort the block.

The fix is to move that one line to its sorted position. I am not renaming, removing or adding any import, so name resolution and behaviour stay the same, and nothing else in the file needs to change. Running the IDE's optimize-imports could also drop imports that look unused, which might reach beyond this cleanup, so I only move the line. The file does not need a behavioural test. Compiling the project and checking that ktlint or the formatter no longer reports import ordering here is enough.